The keyboard service has small code-quality problems: an unused local callback variable is declared in the content-commit code, and the flag in onStartInputView is misspelled "isSuportedAction". Fix both so the code reads cleanly, with no change in behaviour.

When the keyboard commits a sticker, it declares a local OnCommitContentListener named callback, sets it to null, and then calls InputConnectionCompat.commitContent. From the lines I have, nothing in that block appears to read the variable, so it is dead code and probably produces a lint warning. I'll delete the declaration. Before I do, I'll check the full commitContent argument list to make sure callback is not passed anywhere; if it is, the declaration has to stay or be replaced with a literal null.

In onStartInputView, the boolean isSuportedAction is misspelled. I'll rename it to isSupportedAction in all three places it appears: the declaration, the assignment inside the MIME-type loop, and the negated check that either calls switchToLastInputMethod or calls LoadData. The logic stays the same. The flag is set when any MIME type matches R.string.mime_type. This is pure cleanup, so the only thing to verify is that the code still compiles and the keyboard still switches away for editors that don't support the type.